Converting a UT Julian date to TT centuries since J2000 is written out by hand in several places, and the day calculation evaluates ΔT at a different instant than the moment it actually converts. I want a single, consistent conversion, so the zodiac sign and solar-term results follow the same rule as the rest of the calendar code.

For the noon and end-of-day instants, `DayVo` builds the TT century value inline, as `(d0 - 8/24 + dt_T(d0)) / 36525`. It shifts the instant by 8 hours, or by 0.5 - 8/24, but still looks up ΔT at plain `d0`. The other call sites in `Lunar` (the hou location, `ML_calc`, `altitude` and the noon loop) call `dt_T` on the same instant they convert. ΔT changes slowly, so the gap between the two is tiny. It is still an inconsistency, and having the formula copied in many places is how it crept in.

I will put the conversion in `JD` next to `tt2bj` and route every caller through it. Fixing the argument in `DayVo` alone would leave the copies free to drift again. In `DayVo` I pass `JD.J2000 + d0 - 8/24.0`, plus 0.5 for `end`, so the helper subtracts J2000 back out. `XiZ` and `SSQ.jieYear` should give the same answers except, at most, on a day where a solar term or sign change falls within seconds of the boundary. A test should compare the sign and jie year/index on sample dates, including days right on a term boundary.